The movie list screen and several related activities are cluttered with leftover noise. There are explicit casts on view lookups and on intent helpers that already return the right type, and locals are computed and never read, such as the orientation and adapter in the focus-search code. This produces lint and compiler warnings and makes the code harder to read. We want the same behaviour with these redundant casts and dead locals gone, so that real warnings stand out.

In MovieActivity, pathText and recyclerView are assigned through findViewById with explicit TextView and RecyclerView casts. The filter spinners are also cast to Spinner, even though the neighbouring searchButton and search lines already rely on the generic return type. On TIRAMISU and later, the category comes from IntentHelper.getCategoryExtra with a Category cast. The pre-TIRAMISU branch casts the result of getSerializableExtra, and that cast is genuinely needed there. In the focus-search override, orientation from getOrientation() and adapter from the recyclerView's adapter are computed and, as far as the following logic goes, never used.

The lookup casts are redundant because findViewById is generic and infers the target type. The cast on the IntentHelper call is only redundant if that helper is declared to return Category. Its signature still needs a look before I drop the cast there. If it returns Object or Serializable, removing the cast will not compile. The serializable branch keeps its cast. I am choosing to remove only the unused locals rather than rework the focus logic, because the goal is no behavioural change. Neither getter appears to have side effects that matter, and the orientation and adapter reads are safe to drop.

The same cleanup applies to the sibling activities. There I will remove findViewById casts, drop execute(new String[0]) in favour of plain execute() on the varargs tasks, and remove the unused dateClock and a stray GridLayoutManager construction along with its now-unused imports. A test only needs to confirm that the project builds and that category loading, filtering and D-pad focus movement behave as before.